Session values such as the user number, student id, token and current org id are read from SharedPrefsUtil through getString2/getLong2 in some screens and other accessors elsewhere. Every caller should read them the same way so all requests carry consistent credentials.

In ServiceDetailActivity the request map for msgcode 3004 / submsgcode 300404 fills userid, userno and usertoken from SharedPrefsUtil.getString2 and getLong2. The same "2" variants appear in the other chat, service and history screens and in OssTcpUtils. I want every caller on one set of accessors, getString and getLong, with the same keys and the same defaults (null strings, 0 for the number). I'm not adding a wrapper or a new helper, because these are plain reads and the plain accessors already exist. What getString2 and getLong2 do differently, and whether the plain accessors read the same store, still needs a check in SharedPrefsUtil before the "2" methods can go.

This is a rename at each call site, so the edits have to cover every file that uses the "2" variants, not only this one. The edge case is missing preferences. Callers then send 0 and null unchanged, and the AddServiceActivity comparison against userNo depends on that 0. A test should pin down that, with the same stored values, the map sent over tcpChannel carries the same userid, userno and usertoken as before.